The account SDK code still logs through AcLogUtil from the usercenter common utilities, while the rest of the app logs through its own FidoLogger. Move these account and auth call sites over to FidoLogger so that all logging goes through a single, consistent logger. Tags and messages must stay the same.

In the auth callback, the code logs three things through AcLogUtil: the finished response code with traceId at info level, the full Gson-serialized response through AcLogUtil.s, and a parse error at error level when AcRequestHelper.isTokenParsable fails. The same pattern appears across the SDK: InnerAccountClient, LocalAuthApi, LoginStatusChecker, AccountPackageHelper, the network manager, AcOAuthManager and SpManager. I want one logger, so I swap the import for app.util.FidoLogger and map i to info and e to error. I keep every tag string and message unchanged so existing log filtering still works.

The only mapping that is not one-to-one is AcLogUtil.s, which dumps the whole serialized response. FidoLogger.debug is the closest match. I need to confirm that it is suppressed in release builds the way the sensitive-level log probably was. AcOAuthManager logs at error level for what is really an info message. I keep that level as is, because changing levels is out of scope for this change.

No behaviour changes apart from where the logs go, so the check is a compile plus a grep confirming that no AcLogUtil imports remain in these modules.